Deserializing response data into entities or entity lists corrupts values. Any field whose text contains the substring "null" (a name like "nullable", or a string value with "null" in it) is changed. Fields that are JSON null can also turn into malformed JSON or wrong values. Parsing should keep every value exactly as the server sent it, with real nulls mapped to null fields.

Right now every path in PicketEntityGame that turns data_obj into a typed object first renders it to a JSON string and then calls replace("null","") before handing it to gson.fromJson. That is a blind text substitution. It removes "null" from inside keys and string values. A bare null literal becomes an empty slot like "key":, which is invalid JSON. The list branches do the same to every element, and the non-array list branch also relies on data_obj.toString(), which is probably not valid JSON for a map-like object.

I'll drop the string substitution everywhere and let Gson handle nulls itself. For list elements I'll pass the JsonObject straight to gson.fromJson rather than round-tripping through toString. In the fallback list branch I'll use the string as-is when data_obj is already a String, and otherwise serialize it with gson.toJson. The "detail" special case stays, just without the replace. Tests should check that a value containing "null" survives intact, that an explicit JSON null gives a null field rather than a parse error, and that both list branches give the same result.